The ad code in the splash screen, the app-open manager and the interstitial screens refers to the ad SDK through unclear short names like h2.a_2, a_3 and p2.a_2 with single-letter methods. That makes it hard to read, check or maintain. It should use the SDK's public AppOpenAd and InterstitialAd types and their real method names.

Right now SplashActivity holds its app-open ad as h2.a_2 and shows it with appOpenAd.d(this, callback). SplashCallbackHolder loads it through h2.a_2.a, and SplashAdLoadCallback overrides c and d. Nobody can tell from those names what is being called. I'm switching to the public API: the field becomes AppOpenAd, display goes through show(activity, FullScreenContentCallback), and loading goes through AppOpenAd.load with the same arguments, including the orientation value 1. The order of the flow stays the same: a failed or successful load still ends in activity.loadAd, and only a success stores the ad on the activity first.

This can't be done one file at a time. The callback subclasses have to override the SDK's named methods, or the code won't compile. So AppOpenManager, HomeActivity, StartHomeClickListener and the tests that read the held InterstitialAd all move together. I should check that the casts from Object go away once onAdLoaded is typed. Tests should confirm that the splash still shows a loaded app-open ad and still moves on when the load fails. They should also confirm that the Start and Home screens still hold and show an interstitial.